The device-id helper is hard to read because its local names mislead. The string holding the stored device id is spelled "deviec_str" throughout the lookup routine. The IV parameter object in both the encrypt and decrypt paths is called "zero_iv", which claims an all-zero IV, although it is built from the class's iv field, whatever that holds. I want these names to say what the values are, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same. This belongs with the naming cleanup happening across the SDK and activity code.

GetId declares one local string and uses it for several values in turn. It first holds the value read from the "DeviceId" shared preferences under "STRING_KEY". If that is still null, an SD card is present and the file exists, it holds what readUTF reads from the SD card file. If it ends up non-null, it is saved back to both places, Base64-decoded and decrypted. The decrypted text then goes into the same variable and is returned, and any exception sets it to null. The variable is misspelled "deviec_str" at every use, which makes the method harder to search and looks careless. Separately, both the encrypting method and GetId wrap the iv field in an IvParameterSpec named zero_iv. Nothing at that point guarantees the IV is zero, so the name asserts something the code does not.

I am renaming the string to device_str and the spec to iv_spec in both places. I considered splitting the string into separate variables for the stored form and the decrypted form, because one name carries two meanings. That would change the structure of the control flow, and this pass is meant to be a pure rename, like the matching ones in BaseTask (retuStr to result), GetMataData (channel_id to key) and the task classes. Any restructuring can come separately.

The risks are small but worth checking. iv_spec must not collide with anything in scope. The iv field itself keeps its name, and the constructor call still reads from it. Every occurrence of deviec_str has to change, including the assignment inside the SD-card try/finally, the null check, the SaveLocal and SaveSDCard arguments, the Base64.decode input, the catch block and the return. If one is missed, the method fails to compile rather than misbehaving, so the compiler catches it. All of these are locals, so no callers or other files need updating, and GetDeviceId's use of GetId stays the same.

A test should pin down that behaviour did not move. A string encrypted by the helper should decrypt through GetId's path back to the same text. GetId should still return null when neither the preferences nor the SD card has a value. It should also still return null when the stored value cannot be decoded or decrypted, because the catch block still clears the result.